Every nano protobuf message class here, SearchArticleItem among them, splits parsing into a `mergeFrom` override that just forwards to a typed `readFrom`. The two names for one operation add needless indirection. I want a single typed `mergeFrom` that does the parsing itself, matching the usual nano convention.

Right now SearchArticleItem overrides `mergeFrom(CodedInputByteBufferNano)` with a `MessageNano` return type. That override only calls `readFrom(input)`, which holds the tag-reading loop and returns `SearchArticleItem`. The same wrapper pattern repeats across the message classes: TTopic*, WebAuthReq/Rsp, HelloReq, PushNotify, ChatRoomHello and others. I'll remove the wrapper and rename `readFrom` to `mergeFrom`. Java allows a covariant return type, so the method still overrides the base class's `mergeFrom` and keeps returning the concrete type. That is the advantage over keeping both methods or dropping the typed return.

The parsing body stays as it is. What matters is every caller of `readFrom`, which will probably include nested-message parsing inside other message classes and some client code. Those callers must switch to `mergeFrom`, or they won't compile. A test should parse a serialized SearchArticleItem, once through the base-class reference and once through the concrete type, and check that both give identical fields, including `summary` and `publishTime`.